Each client test class repeats the same setup and teardown. Before a test it returns to the main menu and takes a snapshot of the UI state. After the test it returns to the main menu again and restores that snapshot. The goal is to write this shared-client isolation once, so that a new test class cannot forget a step or get it wrong.

Today ClickGuiTest declares a Ui.Snapshot field. Its @BeforeEach calls home(), takes the snapshot, and then opens the ClickGUI. Its @AfterEach calls home() and before.restore(). HudTest, DesignTest, KeybindTest, ConfigTest, NotificationsTest, UtilityTest, PvpTest and HudEditorTest each carry the same pairing, sometimes under different method names. I'll move that pairing into a package-private abstract base class and have each test class extend it. The alternative is a JUnit extension, but a superclass is simpler here and the snapshot is per-instance state anyway.

Ordering matters. JUnit runs a superclass @BeforeEach before the subclass's own and a superclass @AfterEach after it. So ClickGuiTest still opens the GUI only after home() and the snapshot. PvpTest's own teardown, which resets the camera, still runs before the restore. The base methods need names that are distinct from the subclasses' start/setUp/restore, so that they don't override each other. Class-specific work stays behind, such as opening the GUI or running "world". Tests should confirm that state still resets between methods.